The contract-check reply handler, and the other response callbacks across the app, extend a base class whose name gives no hint of its role. Their overrides are all called `a`, told apart only by parameter type. Reading or changing them means guessing which method is "finished", "succeeded" or "failed". These callbacks should have clear, self-describing names so they are easy to follow and maintain.

ContractCheckCallback extends `com.a.a.a.f` and overrides three methods all named `a`. The no-argument one calls `LoadingDialog.hideDialog()`. The `String` one parses the reply and opens HeTongChaKan only when "type" is 1. The `Throwable` one only calls super. Nothing in those names says which is the finish, success or failure hook. Every sibling callback (AgreeCallback, RefuseCallback, DeleteCallback, TongZhiDetailCallback and the rest) has the same problem.

I'm switching them all to a shared `HeldResponseHandler` in `com.example.util` with `onFinish`, `onSuccess(String)` and `onFailure(Throwable)`, plus `onFailure(Throwable, String)` for TongZhiDetailCallback. I'm not renaming the methods apart from the base class, because an override only binds if the subclass uses the same names as its base. The behaviour inside each method stays as it is, including the `type == 1` check and the dialog hiding. The things to check are whether the new base routes each request event to the matching hook as the old one did, and that no subclass keeps an `a` method that would now quietly stop being called. A test should confirm that a type-1 reply starts HeTongChaKan, that other types leave the screen as it is, and that the finish hook hides the dialog.